The battery callback on the device listener names its parameter "bettery", a misspelling of "battery". The typo carries into every implementation, log message and test that reads the value. Spell it correctly everywhere so the code reads cleanly and searches for "battery" find it.

Right now receiveBatteryData takes an Int named bettery. In the camera module that value is compared with currentBatteryValue and returns early if it has not changed. Otherwise it is stored, put into the event map under the key "battery", sent as EVENT_DEVICE_BATTERY_UPDATE, passed to setBattery on each attached view, and logged. The bug is only the spelling. The event key is already "battery", so the JavaScript side sees no difference and behaviour is unchanged.

Kotlin lets an override use a different parameter name, but it warns when the name differs from the interface. Named-argument calls also bind to the declared name. So I am renaming the parameter in DeviceListener itself and in every implementation at the same time: the module and the test's anonymous listener. Callers that use named arguments, if there are any, still need a look. No new test is needed. The existing tests should compile and pass as they are.